The old search result screen (SearchResultActivity) is being brought back, but the app's Retrofit API interface has no calls for it to load a page of results or the filter conditions for its side panel. The screen needs both, driven by the same search parameters, so that users can see results and narrow them with filters on that screen as they could before.

Today the API interface only has the newer goods-search calls, such as requestSearchFilterResult posting to "/app/goodsSearch/getFilterItems" and returning SearchFilterResultResponse. The rebuilt SearchResultActivity imports its own filter models (FilterBrandBean, FilterAttrBean, SearchResultData and so on), so it probably expects a different response shape from the newer endpoints. I'll add two POST calls that take a RequestBody built from SearchParam and both return SearchResultResponse: one for the result list and one for the filter conditions. The filter request is the same SearchParam with filterFlag set to 1, so one response type for both keeps the parsing in one place. I put both under app/search, next to where the old screen's other search calls probably sit, and I also need the SearchResultResponse import.

One thing to check: the existing calls use a leading slash and these don't. In Retrofit the leading slash resolves against the host root, while the bare form resolves against the base URL's path, so I should confirm the base URL ends where these should hang. A test should pin the two paths, the POST method, and that a filterFlag = 1 body parses into SearchResultResponse with the filter data filled in.